The date wizard page calls its disposable container and the model stream through unclear one-letter methods and a custom observer type, unlike the standard RxJava API. It should subscribe to the wizard model with the standard API and the same scheduler setup as the other pages, so it builds and behaves consistently.

Right now `DateFragment` keeps its subscription with `disposables.b(subscription)`. It wires the model stream with `.c(RxSchedulers.applySchedulers())` and `.o(new ResultObserver())`. These names are unclear and probably do not match the real `CompositeDisposable` and `Observable` methods. The sibling pages are moving to `add`, `compose` and `subscribeWith` with an RxJava `DisposableObserver<Object>`, so the date page should match. I'll also use `RxSchedulers.singleSchedulers()`, because that is what the text, slider and single-choice pages already compose with. Keeping `applySchedulers` here would leave this page as the odd one out.

`subscribeWith` returns the observer itself, which is a `Disposable`, so `addSubscription` still gets something it can track. Some siblings cast to `Disposable`, and I should check whether this call site needs that. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. The anonymous class currently exposes `onModelLoaded`, so I need to confirm that `onNext` exists and delegates to it, as in `MultipleChoiceFragment`. A test should check two things: the date field has no click handler before the model emits, and after an emission the title is set and listeners are attached.